When an input connection is set up for a text view, the editor hint is filled in by looking for an ancestor that supplies one. That lookup relies on an interface in the local `widget` package. Hint-supplying parent layouts should instead be recognized through the interface from the androidx appcompat widget package, so the hint reaches the input method from the layouts that actually use that interface.

Right now the method in ProviderFactory walks up from textView.getParent(). It keeps going only while the parent is a View. At the first parent that implements widget.HintProvider, it copies getHint() into editorInfo.hintText and returns. If no such parent exists, hintText stays null. The trouble is the type being checked. Hint-bearing containers probably implement androidx.appcompat.widget.WithHint rather than the local HintProvider, so the instanceof test never matches and the hint is lost. The fix is to check for WithHint and cast to it, and leave the loop shape unchanged. The walk still stops at the first match and still leaves hintText null when nothing matches.

Other files need a look too. Any class that implements HintProvider should probably switch to WithHint. If nothing uses HintProvider after that, it can go. The comment that still says HintProvider should be updated as well. A test should cover a text view nested inside a WithHint parent, check that hintText equals that parent's hint, and check that hintText stays null when no ancestor supplies one.